The table accessors still call Java-style getters and setters, such as database.getContext() or artist.setName(...), on types that now read naturally as Kotlin properties. This code should use property access so that it stays consistent with the rest of the Kotlin code and compiles cleanly against the property-based models.

In RefreshDateTable, clearNextRefreshDate and saveNextRefreshDate both get the user id through getUserId(database.getContext()). I want database.context there, matching the form I am using in the artist, album and my_hits tables. This file has no model setters, so the edit is just those two calls. Everything else stays as it is: the selection args, the ContentValues that set NEXT_REFRESH_DATE to 0, and the where array built from the user id and videoSort. I could write a wrapper that keeps getContext() alive, but then the code would have two ways to do the same thing. Reading the property directly is simpler.

While I am in the sibling tables, I am also adding instance-level forwarders to their companion functions. Some callers reach them through an instance, and this keeps those callers compiling. RefreshDateTable's functions are already instance members, so it needs nothing like that. The edit to this file changes no behaviour of its own to test. A quick check should confirm that refresh-date clearing and saving still target the current user's rows.